The row-service binding checks and notifies its "data" variable with a hardcoded id of 6. If the generated variable-id table is renumbered, setVariable stops matching and change notifications go out under the wrong property. The binding should stay correct whatever ids the table assigns.

Right now RowServiceBindingImpl's setVariable compares the incoming id against the literal 6 before casting to net.miridex.medical.model.Service and calling setData. setData marks the dirty flag, then calls notifyPropertyChanged(6) and requestRebind. Both places depend on 6 being the id of "data" in the generated BR class. The BR ids are assigned by the build from the full set of variable names, so adding or removing a variable anywhere can shift them. When that happens, setData is silently skipped and setVariable returns false, or listeners are told that some other property changed. The fix is to reference BR.data from net.zenlevio.medical.BR. I prefer that to re-checking the literal, because the literal breaks again on the next renumbering.

The same literal pattern sits in the other binding implementations, such as the row comment, row date and view search bindings, and those use BR.hint or BR.booking where the variable differs. I'll update them all together so nothing mixes literal and symbolic ids. A test should check two things: setVariable(BR.data, service) returns true and sets the data, and an unrelated id returns false.